The user view contract has a misspelled callback, shoOrderQuantity, and several parameter names (bean, num, userName, i) don't say what they hold. Presenter, contract and every implementing screen should use clear, consistent names so the code reads correctly and searches for "show" find it.

UserContract.View declares shoOrderQuantity, and UserPresenter.getOrderQuantity calls it from onNext after dismissing the loading state. UserFragment fills the order counts from it, and the withdrawal screens implement it as empty stubs. The typo is baked into the interface, so I can't rename it in one place. The contract method, the presenter call, the presenter comment that names it, UserFragment's override and the comment above getInfo, plus both withdrawal activities, all have to move to showOrderQuantity together, or the build breaks on the @Override annotations. Other implementers of the view probably exist, so I'll search the project for the old name. While I'm here, I'm giving alipayWithdraw and bindAlipay parameters names that match what callers pass, such as accountType and price. The real fix is a compile-clean rename.

None of this changes behaviour: the callback still fires with the same bean and UserFragment's null check stays. I'm not adding a deprecated alias, since every implementer is in this project. A test should check that getOrderQuantity delivers its result to the view through showOrderQuantity.